When a request coroutine is cancelled, for example because its screen closes, the caller gets back the generic 9999 network-error result, as if the network had failed. Cancellation should propagate normally. Separately, failures from the two data-lake logging endpoints still go through the error branch meant to skip them. They should be excluded.

Today `getPublicCertificate` and `postEncryptedRequest` catch `CancellationException` before the general `Exception` handler. They return an `ApiResult.ErrorResult` with code 9999 and the network-error strings. This breaks structured concurrency: a cancelled caller resumes with a failure it may show or act on. The right behaviour is to rethrow `e`. I keep the dedicated catch clause, not delete it, because `CancellationException` is an `IllegalStateException` and the following `catch (e: Exception)` would otherwise pass it to `onErrorHandle` and report it. One thing to check: a `withTimeout` around these calls throws a subclass of `CancellationException`, so timeouts will now propagate as well. Any caller that relied on getting 9999 for a timeout needs a look.

In `onErrorHandle`, the guard `!contains(LOGIN) || !contains(WITHOUT_LOGIN)` is true unless the path contains both end paths, so the data-lake endpoints are never skipped. Changing it to `&&` enters the block only when the path matches neither. Tests should check that cancelling a call raises `CancellationException` and not a 9999 result. They should also check that an error on either data-lake endpoint bypasses that block, while other endpoints still enter it.